GifImage's decoding loop calls reader.getNumImages(true) on every iteration. With allowSearch set to true, this can make the reader scan the whole stream. The frame count should be found once per decode. The result must stay the same, and large animated GIFs should not pay extra on every frame.

When GifImage decodes, it reads the logical screen size from the stream metadata and builds an ARGB canvas. It then loops over the frames, pulling each frame's ImageDescriptor from its metadata. The loop condition calls reader.getNumImages(true) each time. Passing true lets the reader search ahead through the stream to count frames. The count probably gets cached after the first call, but the loop should not depend on that. Calling it per iteration is also noisy to read, since the bound never changes while we decode.

I'll compute the count once into a local before the loop and compare against that. I could turn it into a cached field instead, but nothing outside this decode needs it, so a local is enough. One edge case: getNumImages may throw IOException or return zero. Neither changes, because the first call still happens at the same point. A test should decode a multi-frame GIF and check that every frame is composited, exactly as before.